The search-result screen passes a bare -1 as the ViewPager2 offscreen page limit. A reader can't tell what that magic number means without already knowing ViewPager2's internals. Please make the intent self-explanatory, so the default lazy page creation stays obviously deliberate, without changing behaviour.

The activity sets up viewPager2 and calls setOffscreenPageLimit(-1). The comment next to it explains that -1 is ViewPager2's default. It also notes that pages far from the current one may not be created yet, which is why refreshResult relies on its null checks. The value is correct, but it only makes sense if you know that -1 is the library's default. Someone could easily read it as "unlimited" and "fix" it, or copy the literal elsewhere. ViewPager2 exposes OFFSCREEN_PAGE_LIMIT_DEFAULT for exactly this purpose, and it equals -1, so using the constant keeps behaviour identical.

I'll rewrite the comment so it no longer restates the number. It should say that the default limit leaves distant pages uncreated, and it should keep the warning about refreshResult's null checks. Raising the limit to some positive value would be a real behaviour change and would hide the null-check dependency, so I'm avoiding that. No test is needed beyond confirming that pages are still created lazily as before.